When the configuration refresh interval is entered in Days, a very large number is accepted and silently turned into a small one. For example, 2982617 days goes out to the server as SET CONFIGREFRESH 1184. Any entry whose value in minutes would exceed the allowed maximum should be refused, the form should stay open, and no command should be issued.

In ConfigRefreshHandler, the typed interval is parsed as an int and multiplied by the unit's minute factor. The check is interval >= 0, then (interval *= mult) >= 0, then interval <= 10000. That second check only catches products that wrap to a negative number. For days, 2982617 times the factor wraps to a small positive value, so it passes both remaining checks, and "SET CONFIGREFRESH " plus the wrapped value goes into cmdsArr. I want to compare against 10000 / mult before multiplying. That way the product cannot overflow, and I avoid switching to long arithmetic just for this one comparison. Integer division rounds down, so anything that passes the early check is within 10000 once multiplied. Keeping the later <= 10000 test costs nothing. The comment about the overflow check also needs updating.

While I am here, the command list is only saved when validated && changed. An unchanged, valid edit should probably still save its empty cmdsArr, so that commands left from an earlier attempt do not stay on the bean for OkButton to run. The nearby comment needs the same update.

The test should choose Days, enter 2982617, and press OK. It should then check that the page is still entmgmt_form_cfgrefresh.page, and that the activity log has no SET CONFIGREFRESH 1184 message.